Several listener and callback overrides in the dictionary fragment still use placeholder parameter names like arg0, arg1, arg3 and arg4. These tell a reader nothing. They also clash with the descriptive names used elsewhere. Rename them to meaningful names so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In DictionFragment, three overrides use placeholder parameter names. The scroll listener's onScrollStateChanged takes arg0 and arg1. onGroupClick takes a long arg3, and onChildClick takes a long arg4. None of these parameters is read in the bodies I'm touching. onGroupClick just returns false. The onChildClick body visibly uses groupPosition and builds an Intent, so the long id parameter still needs a look to confirm nothing downstream references arg4. The fix is a pure rename to the names the Android framework uses for these parameters: view and scrollState for the scroll callback, and id for the row id in both click handlers. I'm choosing those over other descriptive names so the code lines up with the interface documentation.

Other callers get the same cleanup. The onSuccess overrides in the activities and in WholeDetailsFragment drop arg1 and ret/sendMsg in favour of code and msg. A rename of this kind can only go wrong through shadowing or a missed reference, so the compiler is the real check. No behavioural test is needed beyond confirming that the build passes and that clicks and scrolling behave as before.